When a rider confirms a deposit refund and then leaves the refund screen before a slow server answers, the late answer should not pop anything up over the screen that is already closed. Likewise, on the wallet recharge screen, pressing recharge with no amount before the preset tiers and payment methods arrive should still refuse with the usual "最低充值1元" message. Both moments happen on slow networks, and the app must stay quiet and predictable then. Tests should lock in both behaviours.

The refund flow works like this: the rider ticks a reason (cb_applywhy_1), presses btn_apply_refund and confirms the "确定申请退还押金吗？" dialog, which sends the request. Nothing in the flow seems tied to the screen's lifetime, so if the rider leaves first, the server's answer probably still lands on the destroyed activity and shows a dialog or toast there, or fails. The recharge activity is getting a CompositeSubscription that is cleared in onDestroy, and the refund screen probably needs the same treatment. Either way, the test should check what the rider sees, not how the fix is built.

For the test, I build ApplyRefundActivity with an ActivityController, since I need to drive pause, stop and destroy myself, and I pass the "deposit" extra as the real caller would. Holding the server's monitor stands in for a slow server: I press the positive button and destroy the activity while the request is still blocked. After that I release the server and let the main looper run in a loop with short sleeps, so any late callback has a chance to arrive. The assertion is that the newest dialog is still the confirmation dialog, which means no new result dialog was opened for the closed screen.

On the recharge side, the slow-server test already opens an early screen while the server is held. Before typing an amount there, I reset ShadowToast, press recharge with the field empty and expect "最低充值1元". This pins down that the minimum check still works when mConfigInfo and the tiers have not loaded, a path that probably misbehaved before. After that, the existing steps of typing "20" and pressing recharge carry on unchanged.